The in-app browser only starts cleanly when the caller has already set up the cookie sync manager, and tests hide this by doing that setup themselves. It should start on its own. The test for opening it from the main screen should prove the page title is shown and the URL is loaded, not only that the extras are passed.

Right now WebActivity's onCreate calls CookieSyncManager.getInstance().sync() and assumes something already created the instance. The TestSupport.openWeb helper calls CookieSyncManager.createInstance on the application before building the activity, and its comment says so. When WebActivity is started from the main screen's openWeb bridge, the existing test only checks the started Intent's component and its title and url extras. Nothing ever builds the activity from that Intent, so the missing setup never shows. I'm moving the createInstance(this) call into WebActivity, just before sync(), so the activity no longer depends on its caller for this.

After that, TestSupport no longer needs the CookieSyncManager import or the workaround. I'm adding an openWeb(Intent) overload so the test can launch WebActivity from the exact Intent that MainActivity started. The test then asserts that the displayed title is "童装" and that the WebView's last loaded URL is "http://shop/a". That proves the whole path from bridge call to loaded page. The WebView is looked up by id 5, which probably matches how WebActivity assigns it, but I still need to check that.